In the academic save listener, the four trimmed field values are held in locals named trim, trim2, trim3 and trim4. Reading the validation chain means mapping each number back to course, institute, CGPA or year. Give these locals names that say which field they hold, so the checks read clearly. Behaviour and messages stay exactly as they are. Sibling listeners get the same cleanup.

Right now onClick reads courseEdit, instituteEdit, cgpaEdit and yearEdit, trims each value, and stores them as trim through trim4. It then runs an if/else chain. An empty course, institute or CGPA sets the matching error string and picks that EditText. A non-empty year hides the keyboard and goes on to save. The numbered names hide which check is which, and the negated year test is easy to misread. I'm renaming them to course, institute, cgpa and year. That matches the field names and the R.string keys such as enter_course. A plain rename changes no control flow, so the error order, the repeated assignment of edit in each branch and the equals("") comparisons all stay as they are. I'm not going to tidy those up here. Mixing cleanup into the rename would make it harder to review.

The same numbered-local habit turns up in other listeners: str..str4 in the work save listener, i2 in the academic delete listener and the reference save listener, and hint2 in the project listener. I'll rename those in the same pass so the style stays consistent. Every name is local to its method or class, so nothing outside needs updating. A test only has to confirm that nothing changed: each empty field still shows its own error, in the same order, and a filled form still saves.